The write task and the GATT callback reach into the BLE device through static helper calls and a separate descriptor counter. The write task also picks its UUID row with `currentIndex` rather than the device's mode. Chunk writes should target the last characteristic of the active mode, and notification setup should advance through one consistent step counter.

In `BleDevice`, `characteristicUuids` and `enableNotification` are private, so same-package collaborators go through indirections. `GattCallbackImpl` calls the static `BleDevice.selectService` and `BleDevice.onDescriptorWritten`, and keeps a separate count in the device's `descriptorWriteCount`. `WriteChunksTask` indexes the per-mode UUID table with `currentIndex`. The table has one row per service mode, so indexing it with anything other than `mode` can probably pick the wrong row. I'm making both members package-private so these classes can use the device directly. Adding yet another static wrapper or a public accessor would only widen the API.

Once this is in place, the callback starts notifications with `beginNotification(i)` after setting `owner.service`. This matters because `enableNotification` requires gatt and service to be set for the current mode before its first call. Each descriptor write then bumps `step` and enables the next notification. Status is still unchecked, so failed writes advance the step too. I need to confirm that `enableNotification` behaves sensibly when `step` runs past the mode's characteristic count. The failure path calls `release()`. The old helpers, `descriptorWriteCount` and `currentIndex` can probably go once nothing else uses them. A test should check two things: after service index i is found, chunks go to the last UUID in `characteristicUuids[i]`, and descriptor writes walk the notifications in order.